The response listeners that parse Gson results still cast the value from fromJson, for example to Shop or to a raw List, and import types only for those casts. The casts are redundant and add noise and raw-type warnings. The listeners should read cleanly with parsing behaviour unchanged.

In BasicInfoLoadResponseListener, when success is "true", the "result" string goes to a fresh Gson with the type from BasicInfoShopTypeToken. The result is cast to Shop before it is assigned to fragment.shop, and app.bean.Shop is imported only for that cast. The fromJson overload that takes a Type is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast, and then the import has no use. The sibling listeners have the same pattern with (Shop), (List) and (BuyReCardRecordBean) casts, some also cast the response to (Object) for DataUtils.isEmpty, and I clean them the same way so they stay consistent.

Removing the cast changes neither the deserialized value nor the runtime check, because the assignment to a Shop field still inserts a checkcast. One thing to confirm is that fragment.shop is declared as Shop. If it is, the code compiles without an explicit cast. A test should show that a success response still fills the shop, shows its images and sets the loaded flag.